Measure units in the garden app show their raw internal ids ("kg", "pcs") instead of names in the user's language. A Russian user, for example, sees "kg" where "кг" is expected, both in labels and in the inventory threshold error message. Units should be shown in the app's language everywhere they appear.

Right now `unitLabel` in DiaryEnumMappers returns `unit.id`, and `measureUnitLabel` just forwards to it, so every unit label is the enum's id no matter the locale. The threshold error in AdjustItemQuantity also passes `item.unit.id` straight into its message arguments. The app already has string resources for the units, so I want to map each MeasureUnit to its string resource and look it up through the composer with `q6.a_2.T`. This matches how I'm handling diary moods and tags.

I'll expose the resource id as a separate function, `unitRes`. The error message is a ResourceMessage built outside composition and can't call a composable lookup, so it needs the raw id to nest a ResourceMessage. The array is indexed by `unit.ordinal`, which makes its order a contract: it must match MeasureUnit's declared constants exactly (kg, g, l, ml, pcs, pack). Adding a unit without extending the array would throw an index error. A test should go through every MeasureUnit value and check it maps to the expected resource.